Tapping an indicator in the indicators grid does nothing today, because the shared navigation listener is empty. Tapping an indicator should open its web lesson in the webview screen, so users can actually read about the indicator they chose.

At present DefaultNavigationArgs is a stateless singleton that implements the adapter's NavArgs interface but has no body. The grid adapter now lives in ui.adapters rather than adapter, so the import has to move as well. The adapter calls clickListener.onItemClick with the view, the item and its row, so an empty listener swallows every tap. I'm giving the singleton an onItemClick that builds the IndicatorsFragmentDirections webview action, sets linkPos from item.position and arrayURL to R.array.indicators_lessons, and navigates through Navigation.findNavController(view). This mirrors the Profit functions listener, which does the same with its own lesson array.

I use item.position rather than the adapter's position argument, because the lesson index belongs to the item. The two may differ if the list is ever filtered. The class stays stateless, so INSTANCE can still be shared. A test should check that a tap navigates with the matching linkPos and the indicators lesson array.